The asset detail screen's view model goes by a transaction-oriented type name (TransactionViewModel) even though it drives investment and asset actions. That name misleads anyone reading the code. The type should carry the investment name everywhere it is referenced, with no change in behaviour.

The class wy is an adapted function reference used by the asset detail quick panel for its one-argument actions. In i() it casts its receiver to TransactionViewModel and dispatches on variant, for example case 24 calling onVirtualStoredValueQuickConsume with the value as a double. Its doc comment names the same type. Once the view model type is renamed to InvestmentViewModel, this cast and the comment have to follow. If they don't, the code won't compile, or the cast fails at runtime against the receiver that ComposeLambda2 now passes.

This is a pure rename, so nothing about variants or dispatch changes. The same update has to reach every place that names the type: mu, ComposeLambda2's references such as the .class arguments, DispatchLambda, DetailActionMenu's hiltViewModel call, ProcessCoroutine, AssetSaveRunner, LambdaComposable, and the nested-class imports in StateMutatorAdapter. A test should confirm that wy's quick-consume variant still reaches the method on an InvestmentViewModel receiver without a ClassCastException.